Several toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtils.makeText. A reader can't tell whether a call means a short or a long toast without knowing the convention. Every call should name its duration explicitly so the intent is clear. What each toast displays and how long it stays up must not change.

In the transcode manager list, both the click and the long-click listeners on itemView show the left-slide hint with ToastUtils.makeText(context, R.string.list_left_slide_tips, 0). The long-click handler returns true so only one toast appears. Elsewhere the same helper is called with 1 for export failures, player messages, subtitle-option limits and the password-reset checks. The literal works because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, a bare 0 or 1 says nothing about intent.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. That keeps every toast's duration the same. I'm not adding a project-level constant, because the framework constants already say exactly this. I should confirm that ToastUtils.makeText really reads its third argument as Android's duration values, and not some custom scale, before relying on that mapping. There's no real logic to test, only that behavior is unchanged: the hint should still show once, as a short toast.